The edit dialog gives no visual sign while a file the user has picked is still loading. The dialog looks idle, so the user may tap save or close too early. I want a loading indicator shown over the dialog during that wait. The dialog's code should be able to reach it through the binding, just as it reaches the cards, sections and buttons.

The binding for the edit dialog exposes several things: the close and save buttons, the four cards, the included sections, and the header text. Each one comes from a slot that the implementation's `mapBindings` call fills. Views found by id get slots through `sViewsWithIds`, and today `R.id.tv_title` is the last of those, at slot 11. The layout probably now has a `loader_view` element, but nothing in the binding points to it. The dialog therefore cannot show or hide the loader through the binding.

My plan is to register `R.id.loader_view` at slot 12 and raise the slot count from 12 to 13 in both the `IncludedLayouts` and `mapBindings` calls. The implementation's private constructor then passes `bindings[12]` as a plain `View`. The base constructor takes it as a new last parameter, `loaderView`. I wrap it in a small nested `LoaderLayout` holder exposed as `loaderLayout`, rather than a bare view field, so the loader has its own named handle that can take more views later. The slot comment in the implementation still says 12 slots and should be updated. A test should confirm that `loaderLayout.loaderView` is non-null after inflation and is the view with id `loader_view`.